On Android 13 and later, registering a runtime broadcast receiver for the app's internal analysis and room broadcasts without declaring whether it is exported is flagged by the platform. Apps targeting newer SDKs can fail at that point. These receivers should work on new releases, stay private to the app, and behave as before on older devices.

In this fragment activity's view setup, I build an IntentFilter for "com.jalvirex.caipiao.ADDANALYSIS" and call the two-argument registerReceiver. The comment there says it is paired with unregistering in onDestroy. From API 33 the platform wants dynamically registered receivers to state their export status. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU. I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, so behaviour on earlier versions is unchanged. That needs an android.os.Build import. I considered ContextCompat.registerReceiver, but the project uses the old android.support libraries, so a plain version check is simpler. The onDestroy unregister stays paired with both branches. I apply the same pattern to the other activities that register ADDANALYSIS, BasketballADDANALYSIS and ROOMBROADCAST receivers. Sending these broadcasts probably still needs a look so they stay in-app. A test on an API 33+ device should confirm that an in-app ADDANALYSIS broadcast still reaches the receiver. A test on an older device should confirm the same.